The user info screen needs the whole VIP row as one view, so it can show or hide it and make it clickable, but the screen's binding exposes only the VIP text and expiry labels. The screen should get the VIP row container from its binding.

Right now ActivityUserInfoBinding has fields for the avatar, nickname, uid, the VIP text (vipText) and the VIP expiry (vipTimeText). It has nothing for the RelativeLayout that wraps the VIP row. UserInfoActivity.initView already does vipLayout = getBinding().rlVip, so that reference has no field behind it. I'll add a @NonNull final rlVip field of type RelativeLayout, take it as a new last parameter of the protected constructor, and assign it with the other fields. The sibling bindings in this change follow the same pattern, for example rlChart in the line chart binding and tvGroup and extraView in the stat item bindings.

I'm putting the new parameter last instead of next to the VIP text views. That way the existing argument positions stay where they are. Many parameters share the types TextView and RelativeLayout, so a shifted position would still compile but would wire the wrong views. The implementing subclass probably has to pass its bindings entry for the VIP row in that final slot, and that needs a look, along with the layout ID it maps to. A test should inflate the screen and check that rlVip is non-null and is the row that contains vipText and vipTimeText.